In the snapshot listener that turns a query result into Transactions, the FirebaseFirestore field is called `registration`. That reads like a listener registration, not the Firestore instance it really is. Other classes in the same package hold their Firestore instance in a field called `firestore`. This one should match them, so readers aren't misled about what the listener re-enables when it finishes delivering.

TransactionsSnapshotListener takes a ReceiptDatabase, a ListCallback and a FirebaseFirestore. It stores the Firestore instance as `registration`, set from a constructor parameter `rs`. In onEvent it always calls callback.onLoaded with the built list and then registration.enableNetwork(). If the snapshot is null it delivers an empty list first and still re-enables the network. The name suggests a ListenerRegistration, so someone reading the method could think it touches a subscription, when it really calls enableNetwork on the Firestore client. I'll rename the field to `firestore` and the parameter to `fs`. That matches CustomerTransactionsDeleter and TransactionUpdater, which already use `firestore` and `fs`. I'll also update the class Javadoc and the inline null-snapshot comment so they name the right thing.

Nothing about behaviour changes. The constructor keeps its argument order and type, so callers need no edits. Alongside this I'm tidying similar misleading names elsewhere: `auth` to `user`, `callbacks` to `resendToken`, `contactCursor` to `transactionsAdapter`, and the PDF template and image fields. Any test should only confirm that onLoaded and then enableNetwork still run in both the null and non-null paths.